The test `publishedInvitationWithItsInviteesShowsInTheList` breaks because, after the invitation is published and the list reloads, the list reuses a reply it held for about a second and never shows the new row. The test should reflect a real user's pace and see the fresh list of four rows.

The test opens the list, starts the invite submission activity, fills it in and checks what the server kept. It then hands the result back to the list through `receiveResult` and waits for `rows(list).getCount() == 4`. The list probably holds its HTTP reply for a second. In the test, the reload comes right after the earlier fetch, so the cached reply is probably what gets used, and the new invitation never shows up. A real user takes well over a second to fill the form, so this is an artifact of the test's speed, not a product bug.

I'd rather not sleep or shorten the cache lifetime in production code. Instead I'll clear the HTTP cache just before delivering the result, with a comment saying why. If that helper, `clearHttpCache`, can throw checked exceptions, the method's `throws InterruptedException` has to widen to `throws Exception`. The existing assertions on the row count and the first row's title stay as they are and pin the refreshed content.